The switching factory classes in the dagger wiring, this one included, refer to their dependency types by single-letter names: dagger.internal.d, dagger.internal.b and javax.inject.a. Nobody reading a constructor signature or a cast in get() can tell what contract a slot expects, so slot mix-ups are easy to make and hard to spot. The same names appear in the sibling switching factories. I want every reference, including the doc comments, to use descriptive type names that say whether a slot is a factory or a provider. The factories must build exactly what they build today.

ConfigurableSyncFactory implements dagger.internal.d and holds seven slots. One slot, secondProvider, is typed d. The rest are javax.inject.Provider, and the sixth constructor parameter of the switching_field 3 constructor is a LocalFileCacheProvider. Each constructor fixes switching_field: 0 for the client sync config, 1 for the production config, 3 for the call message store. Branch 2 is documented as the legacy sync handler builder. Several constructor parameters are typed dagger.internal.b, and the get() branches cast those slots back to dagger.internal.b before calling get(). The doc comment on the client sync constructor also tells callers that four slots "must hold dagger.internal.b providers." None of these names says what the type is. That is the whole problem.

The constructors assign a dagger.internal.b argument to secondProvider, a field typed d. They also assign b arguments to fields typed javax.inject.Provider. So b is probably a subtype of both d and javax.inject.Provider. That fits a provider that also counts as a factory. So I'll map d to dagger.internal.Factory and b to dagger.internal.Provider. In the sibling classes, javax.inject.a becomes javax.inject.Provider. These new names have to keep the same subtype relations, or the existing assignments stop compiling. Before relying on that, I still need to check how the renamed types are declared.

I'll keep the dagger provider type fully qualified rather than importing it. The field and parameter lists mix javax.inject.Provider with the dagger provider type. Once both are called Provider, a simple-name import of one would clash with the other. The file already writes javax.inject.Provider in full, so qualifying dagger.internal.Provider the same way keeps each slot's contract visible where it is declared and cast.

This is a pure rename. I'll leave the things that carry behaviour alone: the switching_field values, the slot each constructor writes, the order of the get() calls in each branch, and the arguments passed to ClientSyncConfigImpl and ProductionSncConfig. A comment in the client sync branch warns that slots resolve in the order written, so reordering casts or calls while editing would change when side-effecting providers run. The edge case to watch is slots typed javax.inject.Provider that hold a dagger provider. In the client sync branch those are fifthProvider, sixthProvider and seventhProvider. The casts there should change only in type name, and each branch must still cast a slot to what its constructor stored.

The same rename has to happen wherever these names appear. SwitchingServiceFactory, MultiServiceFactory and SwitchingHeartbeatFactory use d, b and a in their fields, constructors, casts and doc comments. Their comments explaining why a slot is typed as the factory interface need the new name too. Other switching factories and any callers that pass providers to these constructors probably need the same treatment, so I'll search the project for every remaining reference to the old names. A build succeeds only if none are left.

For tests, a successful compile catches most mistakes. Beyond that, for each switching_field value with a constructor here (0, 1 and 3), a test should build the factory with stub providers and check that get() returns the expected type: ClientSyncConfigImpl for 0, ProductionSncConfig for 1, and the call message store for 3. The stubs should be dagger providers in the slots those constructors declare that way. Recording the order in which stubs are called would confirm that the resolution order in the client sync branch is unchanged.